The player edit screens' save, update, setup and delete hooks have vague names. The screen's createPlayer and updatePlayer read just like the database methods they call, so the save path is hard to follow. They need clearer names that say what each step does, and save must behave exactly as it does now.

Right now the save click listener branches on screen.editMode. In edit mode it calls screen.updatePlayer() and does no name checks, since the name field is disabled. Otherwise it trims the name, shows a toast if the name is empty, shows another if isPlayerNameTaken reports it as taken, and only then calls screen.createPlayer(). The trouble is naming. Inside the computer player screen, updatePlayer calls database.updatePlayer, and createPlayer calls a database create method. Two layers sharing a name makes the flow easy to misread. I am renaming the hooks on PlayerEditActivity to createNewPlayer and updateExistingPlayer, and tidying initialise, bindViews and onPlayerDeleted in the same way. Qualifying each call site would leave the names just as ambiguous.

Because the hooks are abstract, every subclass has to be renamed too, and the compiler will flag any I miss. This listener just follows the renamed hooks. Its checks and messages stay as they are. A test should confirm that a blank or whitespace-only name and a taken name each show their toast without creating a player, that a valid name reaches the create hook, and that edit mode goes straight to the update hook.